In the food library screen, the breakfast, lunch and dinner tabs all behave as if they were breakfast. Each meal's page is handed the same meal marker, so whatever the page does with that marker, such as adding a food or reporting which meal it belongs to, always points at breakfast. Lunch and dinner should each carry their own meal so that foods end up under the meal the user actually picked.

In FoodLibActivity, the pager builds three bundles through buildMealBundle, one each for the breakfast, lunch and dinner lists, along with each meal's "show add button" flag. The helper takes only the list and the flag. It writes "timelable" as the literal 1 every time. It also writes the user id, the user type and the add-button flag. So the lunch and dinner fragments both receive the breakfast label. The indicator titles and the separate lists make the tabs look distinct, but the label that probably decides which meal a food is filed under is wrong for two of the three.

The simplest fix is to pass the meal's label into the helper. Breakfast gets 1, lunch 2 and dinner 3, in the same order the indicator and bundles are built, and the helper puts that value under "timelable". Another option is to let the fragment infer the meal from its pager position. That ties meaning to tab order inside the fragment, while the activity already knows which meal each bundle is for, so I keep the decision in the activity. I keep the key spelled "timelable" because the receiving fragment probably reads it by that exact string.

I still need to check how AddFoodAdapter's fragments read "timelable". I also need to confirm that 2 and 3 match what the fragment and the server expect for lunch and dinner. A test should open the activity, take each page's arguments, and pin 1, 2 and 3 to breakfast, lunch and dinner in that order.